The CDX reader no longer compiles on the older Java release the project still supports. Its parser uses newer language features: a record, switch expressions with arrow cases and yield, and List.of. Anyone building with the project's baseline JDK gets compile errors and cannot read ChemDraw CDX files at all. The reader needs to build on that baseline again, while parsing exactly as it does now. Tag names, decoded property values, charset choice for fonts, and the default style run for unstyled text must all stay the same.

The parser keeps a static table of tags, each a `Tag` that holds a property name, a `Kind` and a map of value names for ENUM and BITS. Today `Tag` is a record with a helper `onRoot()` inside it. `decode` is a switch expression over `t.kind()` that returns the decoded string or object, and the ENUM branch uses `yield`. `charset(int)` maps code pages to Java charset names through another switch expression. When a text object has no style runs, the code falls back to `List.of(styleRun(...))`. None of these compile below recent JDKs, so the whole file fails on the project's baseline. That baseline is probably Java 8, since the file keeps `Map.getOrDefault` and a multi-catch, and both build there.

For `Tag` I want a plain private static final class with three final fields and a constructor. I keep the `onRoot()` method as it is. The record's equals and hashCode probably don't matter here, because tags are only looked up as map values by code. I read the fields directly, as `t.name`, `t.kind` and `t.names`, instead of writing accessor methods. The class is private and nested, so adding getters would only add bulk. That means every `name()`, `kind()` and `names()` call in the file has to change, including the two places in static setup that add extra names: the "any" entry for bond Order and the "Plain" entry for RectangleType.

`decode` becomes a classic switch where each case returns its value. A classic switch over an enum is not checked for exhaustiveness, so the method needs something after it to compile. I add a default branch that throws `IllegalStateException` with the kind. That should never fire, but it is clearer than returning null. The ENUM case declares a local `long v`. In a classic switch that local is scoped to the rest of the switch block. That is fine as long as no other case declares `v`, and none does.

`charset` becomes a switch that assigns `name`, with a `break` on every case, including default. The mapping must stay the same: 932, 936, 949, 950, 1200, 1361, 10000, 10006 and 10007 each keep their names, and anything else becomes "windows-" plus the code page. The existing catch of `IllegalArgumentException` still covers names the JVM doesn't know.

I replace the `List.of` fallback with a new `ArrayList` holding the single default run, built with the same arguments. Being mutable instead of immutable makes no difference, since the loop only reads it. I also write out the generic type arguments on the collections instead of the diamond. The one that really matters is `styled ? new ArrayList<CDXObject>() : null`, because older compilers can't infer a diamond inside a conditional. I do the same for `TAGS`, `fontCharsets`, the frame deque and the map in `tag(...)` so the file reads the same throughout.

A test should parse a few CDX samples and check the resulting property names and values. It should cover ENUM values, including a value with no name, which falls back to the number. It should cover the bond Order "any" and the rectangle "Plain" entries, a font table with a non-Latin code page, and a text object without style runs that gets the default run. Then the check is that the file builds with the baseline JDK and that these results match what the current reader gives on a newer JDK.